ProfileBuilder no longer builds against the reworked profile item type, which now exposes its data through accessor methods instead of the old public fields. The builder still needs to prefill its four values from an existing item so editing a profile keeps working.

Right now the constructor copies profileItem.id, firstName, lastName and nickname straight into profileId, firstName, lastName and nickname. It falls back to null for each when profileItem is null, and the comment notes that buildProfile then returns null until every name is set. The item type probably changed alongside this, so those public fields are no longer the way in. I want to keep the same null-guarded shape and read through getId, getAvatarColor, getAvatarTone and getName. That leaves the null path and the comment's promise untouched and only changes where a present item's data comes from.

The pairing is the part I am least sure of. firstName takes getAvatarColor, lastName takes getAvatarTone, and nickname takes getName, and the builder's field names don't obviously match these accessors. Why they line up this way is unclear, and it needs a look against how buildProfile and the callers use each slot.

A test should construct the builder from a populated item and assert which accessor lands in which field. It should also check that a null item still makes buildProfile return null.